Several methods in the manager class use a generic local named `tmp` for quite different things: a listener being notified, a registered listener compared during removal, and the age of an issue in milliseconds. The name hides what each value means and makes the code harder to read and review. Each local should get a descriptive name, with behaviour left exactly as it is.

Three places use `tmp`. The archive-update loop takes each `UpdateListener` from the iterator and calls `OnIssuesArchiveUpdated` inside a try/catch. The language-listener removal walks `m_languageChangedListeners`, compares each element by reference to the `listener` parameter, removes it and breaks. The issue scan computes `now.getTime() - issue.getData().getTime()` and checks it against `max_delta_ms`. I'll name these `listener`, `registered` and `age`. In the removal method the parameter is already called `listener`, so the loop variable can't share that name; `registered` also makes clear it's the stored entry being compared to the argument. In the notification loop I need to check that no outer variable named `listener` is in scope, since Java rejects a local that shadows another local.

This is a pure rename. The reference comparison, the strict `<` test against `max_delta_ms`, and the `isAvailable` check are unchanged. The removal loop calls the list's own `remove` during iteration but breaks straight away, and I'm keeping that shape as it is. No test should change: existing coverage of listener notification, listener removal and the issue-age check should pass as before, and a clean compile is the main check.